The bridge classes that route calls by method id use vague local names such as `each`, `res`, `obj`, `i` and `list`. They also build a throwaway `builder` just to read the method id once. This makes the dispatch code harder to read and review. The wanted outcome is clearer names and simpler reads, with behaviour exactly unchanged.

In `ShakeListenerBridge`, the call path takes the incoming value set's sparse array, or a fresh one when it is null. It stores the method id under -99999987 and the return type under -99999985. It then passes the array to `handleDismiss` and casts a non-null result. The local holding that array is named `each`, which reads as if something were being iterated, and the result is `res`. I want `args` for the array, which matches the parameter name in `handleDismiss`, and `result` for the return value. In `handleDismiss`, the `builder` local is used exactly once to build and read the id. Inlining `ValueSetBuilder.fromSparseArray(args).build().intValue(-99999987)` into the comparison with 270012 removes noise.

This is purely cosmetic. The reserved keys, the null handling and the check against 270012 must all stay identical, and `handleDismiss` still always returns null. I'm applying the same treatment across the sibling bridges so they read alike. A test would call with id 270012, check that `onDismissed` fires and null comes back, and check that any other id is ignored.